GroupChannelActivity sends push notifications for text, image, sticker, video, voice-call and video-call messages. Each send subscribes its own result handler, and these handlers have numbered names tied to one method. Yet they all do the same thing: ignore the result and only log an error. The duplication makes the code harder to read and maintain. There should be one clearly named handler, shared by every notification send, that keeps this behaviour.

Each notification sender in GroupChannelActivity builds a PushClient, calls the matching method (message, messageImage, messageSticker, messageVideo, voiceCall, videoCall) and subscribes a separate singleton BiConsumer<JSONObject, Throwable>. Those handlers are named GroupChannelActivitySend…Notification1, which is unclear and ties each one to a single call site. The video handler's doc says the result is ignored and only an error is logged. I expect the others do the same, but I still need to check each one before I treat them as interchangeable. If one of them does extra work, such as reacting to a specific error, folding it in would drop that behaviour.

The plan is to rename the video handler's object to PushNotificationErrorLogger, moving its file but keeping its body, and subscribe it in all six senders. The object is stateless, so sharing one instance across concurrent requests is fine. The alternative the code suggests is to keep six objects and just rename them, but that keeps the duplication for no gain. After the switch I need to delete the other handler files and search for remaining references to the old names. That search should cover other activities too, since they may subscribe the same objects. A test should check that an error passed to PushNotificationErrorLogger is logged and does not throw, and that a successful JSONObject result is ignored.